Logging out from the info center clears the web view's cookies, but the app's own saved session cookie stays behind. A later launch or request can still act as the old user. Logout should leave no stored session, so the next person starts signed out.

The logout handler in InfocenterActivity creates the CookieSyncManager instance, calls removeAllCookie on the CookieManager, and then starts MainActivity. That only touches the WebView cookie store. The app also keeps a session copy in its own SharedPreferences, which Cookie.getSharedPreferences gives access to. Nothing here clears that copy, so it probably gets sent again or read as "logged in" after logout.

The fix is to clear that preferences file right after removeAllCookie, through Cookie.getSharedPreferences(context) with edit().clear().commit(). I use commit rather than apply because MainActivity starts immediately afterwards and may read the store, so the write has to finish first. Clearing the whole file is fine only if it holds nothing but cookie data; I still need to check that. I also need to confirm that `context` is in scope inside the dialog listener. A test should log in, log out through the settings screen, and then assert that the cookie preferences are empty and the next screen is MainActivity.